Robolectric tests that share the app's singleton database sometimes hang while tearing it down between tests. This happens when a Room query from the previous test is still opening the database in the background. Teardown should finish reliably so the suite doesn't stall, and every test class should handle it the same way.

Right now each test's @Before or @After calls AppDatabase.instance?.close() and then sets the instance to null. A query from the previous test can still be running on an IO thread, in the middle of opening the database. Room's close() takes its close lock and then waits for the open lock, while that opener is holding the open lock and waiting for the close lock. The two block each other and the suite hangs. If I first ask openHelper for writableDatabase, my call waits until that opener finishes, and after that close() can proceed. I wrap the open in runCatching so a failed open doesn't stop teardown, and I still null out the instance in every case.

The same two lines are copied across AnimeRepositoryTest, LibraryImportTest, AnimeSyncRepositoryTest, the UI and view-model tests, AiringWorkerTest and AppDatabaseTest. Patching each copy would let them drift apart, so I'll put one shared helper in a testsupport package and have every call site use it. The real check is that the affected suites run to completion without stalling.